The public entry point for opening the photo viewer is called `PhotoViewer.show2`. The trailing "2" says nothing about what it does and reads like a leftover. Every screen that opens the viewer (the media explorer, search, the standalone viewer activity) and the viewer tests has to call this odd name. I want it to be plain `PhotoViewer.show`, with the same parameters and behaviour.

Today `show2` in the `PhotoViewer` companion sets the view mode, media list, position, listener and URI type on a new instance. Only then does it call the dialog's own `show()`, so the lazy `mViewModel` and `onCreate` find those fields ready. A fragment recreated by the framework lacks `mUriType` and dismisses itself. None of that needs to change; only the name does. Renaming the companion function to `show` does not clash with `DialogFragment.show(FragmentManager, String)`. One is a companion member called as `PhotoViewer.show(...)`, the other an instance method with a different signature. I still need to check that the call inside the companion goes through the instance receiver, so it does not resolve to itself. I could keep a deprecated `show2` alias, but every caller is in this project, so a straight rename is cleaner.

The callers to update are `MediaExplorerFragment`, `PhotoViewerActivity`, `SearchActivity` and the viewer tests. The defaulted `position` and the optional controls and URI-type arguments keep the same shapes. The KDoc and the inline comment near `onCreate` mention `show2` and must be reworded; one of them also says "show()", which has to stay clearly about the dialog method. The existing tests already pin the behaviour and only need the new name. The private-room viewer hides its unsupported buttons. An empty list closes the viewer and leaves no "PhotoViewer" tag behind. Crop works on a PNG.